The helper in AppHelper that picks the start or end label for a trip item no longer matches the trip item models it reads. Airports now expose their code as `iataCode`, addresses expose `name`, and a place's name sits under `place.point`, so the label code refers to fields that no longer exist. The helper should compile again and keep producing the same labels as before: flight airport codes, car service and car rental locations with their existing fallbacks, and place names.

The label logic branches on `TripItemType`. For flights it returns the arrival airport's code for an end item and the departure airport's code otherwise. Car service uses the airport name first, then the address, then "Dropoff" or "Pickup". Car rental uses the airport code, then the address, then `vendorName`. Public transport returns an empty string. A place returns its name. Today the code reads `code`, `displayName` and `place.info.name`. The airport and address models probably expose `iataCode` and `name` now, since other mappers already read `arrivalAirport.iataCode`. The place model probably holds its name under `point`.

I'm only changing the field names. Every elvis chain and fallback string stays exactly as it is, so which value wins does not change. I could add compatibility getters to the models under the old names, but that would keep two names for the same data. Reading the current fields directly is simpler. One thing still needs a look: `name` on the address type has to be the same human-readable text that `displayName` gave. If it is a different field, such as a street line, the labels would quietly change.

Other callers of the old names probably need the same update. A build across the project should surface them.

Tests should check each branch. A flight end item should give the arrival IATA code, and a start item the departure code. Car service should fall back from airport name to address name to "Dropoff" or "Pickup". Car rental should fall back from IATA code to address name to the vendor name. A place should show its point name.